The multi-purpose click listener no longer builds: it refers to members and types under names that the classes around it do not have. This covers the topic selection state on the publish screen, the topic selector's adapter, the tip, loading and handler helpers, the web-socket send path, the chat ack manager and the HTTP client's path list. Until those references match the real API, the topic picker, emoji sending and the group-intro save cannot compile or run. Point every reference at the correct member so the module builds again, with each click path behaving as before.

This listener switches on a kind and handles several unrelated clicks. The cases it serves are toggling a topic on the publish screen, picking a topic in the selector, sending an emoji in chat, and saving a group introduction, among others. The logic in each branch is sound. What breaks it is that many of the names it reaches for on other classes do not match what those classes declare. The same mismatch shows up in sibling listeners that need the same fix: the fragment click listener and the quit-confirm listener also call into the loading helpers, the main handler and the HTTP client.

I'll go through the mismatches one at a time. On PublishDynamicActivity, the selected-topic list is topicIds and the label is topicValue, not selectedTopicIds and tvTopicValue. The selector's third argument is a MultiTypeAdapter, not a TopicSelectorAdapter. Only notifyDataSetChanged is called on it, so the cast only has to produce something with that method. The helpers are split the other way round from how this file assumes: showTip and showLoading live on UiHelper, and the main Handler lives on LoadingDialog as mainHandler. For the socket, the send goes through ChatWebSocketManager.dispatcher.getInstance().sendText, which returns whether the send succeeded, as the old call did. The ack manager on ChatActivity is typed MediaItem, and I'm assuming it carries scheduleTimeout. I'll check that before relying on it. The static list the save path touches on ChatHttpClient is tokenFreePaths.

I could wrap these in adapters or add aliases on the target classes so the old names keep working. That would leave two names for each thing, and the other listeners are already moving to the real names. Renaming the call sites keeps one vocabulary across the package. I'm not restructuring the switch or the callback chain either. The kinds, the RelationCallback and ResultCodeCallback wrapping, and the ActionDispatcher(12, …) dispatch all stay as they are.

Some details need care. The unused locals that read the handler and the path list are odd, but I keep them and only retarget them, so any class loading they trigger still happens. The uninitialized-property message still says "tvTopicValue". It's only a diagnostic string, so I leave it and note it for a later look. In the emoji branch, the order has to stay the same. When the adapter has neither the add button nor enabled, only the renewal tip shows and nothing is sent. Otherwise the message is appended locally first. A false from sendText marks the message failed and returns before any timeout is scheduled. A null ack manager simply skips scheduling. For topics, tapping the already selected id resets it to 0, clears the list and empties the titles. Tapping a different one replaces the list with that single id.

Beyond this file, every other caller of the old names has to move in step, or the build fails somewhere else. The fragment listener and the quit-confirm listener are part of that, and I still need to search for any remaining users of the old member names.

Tests should first pin that the module compiles. After that, the topic toggle should leave topicIds empty and selectedTopicId at 0 on a second tap of the same topic, and hold exactly one id after a different one is tapped. The emoji path should mark the message failed and schedule no timeout when sendText returns false, and schedule a timeout when it returns true. The group intro save should show the loading dialog and post to "/gzjt-im/web/group/updateGroup" with teamId and the trimmed intro.